The lyric views name their private data-refresh helpers getCurrentData and getRealCurrentData. These return nothing and only fill fields from the lyric data and recompute display positions, so the getter-style names mislead readers. They should be renamed to say they load state, and the rename should be applied the same way in every lyric view.

In LyricViewForScore, the else branch of the refresh path calls getCurrentData and then getRealCurrentData. The first returns early when mLyricData or its sentence list is null, and otherwise pulls the current state from the lyric data. The second rebuilds the real sentence list through getRealSentenceList when isNewLyric reports a new sentence list. Neither returns a value; both only fill fields. Anyone reading the call sites would expect getters, and that hides the side effects.

I am giving both methods load-prefixed names in this view and in the other LyricRender views that repeat the pattern (TwoLineLyricView, OneLineLyricView, KalaOKLyricView, LyricView), so the naming stays consistent. Both methods are private, so only each class's own call sites need updating, and behaviour should not change. I am keeping the null checks, the call order, and the setSliceTime fallback exactly as they are. No new test is needed. The existing rendering tests should still pass, and the build should confirm that no old call sites remain.